The host navigation contract is named `WorkoutView`, but hosts use it to navigate across the whole app: plans, history, shoes, the plan library and more, not only workouts. The misleading name confuses readers of every fragment that depends on it. Rename it so it describes app-wide navigation, with no change in behaviour.

Right now `PlanFragment.onAttach` casts the host context to `WorkoutView` and to `MainView`, and rethrows a `ClassCastException` that names the context. It keeps the first in a `navigator` field. `MainFragment`, `HistoryFragment`, `ShoesListFragment`, `PlanLibraryFragment` and `WorkoutFragment` follow the same pattern. The test hosts `ScreenHostActivity` and `PlansHostActivity` implement both interfaces. The interface only carries navigation calls, so the name `WorkoutView` misleads.

I am doing a plain rename to `AppNavigator` rather than splitting the interface per screen, because every fragment casts the same host to it and a split would spread extra casts around. Each import, field type, cast and comment that names the interface has to change in the same step. The production activity that implements it probably needs the same update and still needs a look. The cast-failure messages still mention MainNavigation and MainControl, and I am leaving that text alone. Tests should check that fragments still attach to the host activities and that the recorded navigation calls do not change.